The vehicle model presenter spells out a full anonymous response callback, with its own detached-view check, just to normalise the result and pass it to the view. Sibling presenters repeat the same boilerplate. I want these requests written compactly and consistently, with detached-view handling identical across presenters.

Today the models request builds `params` with `series_id` and the optional `brand_id`/`color_id`. It then posts to `ApiUrls.PIC_MODELS` with an anonymous `Call<PicVehicleEntity>` whose `onData(int code, result, msg)` returns early when `view == null`. It swaps in an empty `PicVehicleEntity` for a null result and an empty `ArrayList` for a null `list`, then calls `view.showModels`. `code` is never read. `VehicleImagePresenterImpl` and `VehiclePartPresenter` repeat the same shape, so I am converting all three together.

I'll pass a `call(...)` built from the entity class and a two-argument lambda taking `(result, msg)`. The per-presenter null-view check goes away, so I need to confirm that `call` checks `view` before running the lambda. If it doesn't, a response arriving after detach would throw on `view.showModels`. The normalisation of a null result and a null `list` stays as it is. A test should check three things: a detached view gets no callback, a null result still reaches the view as an empty list, and a result with a null `list` gets an empty one.